The timed rush-buy list page (IndexDdqNewListFragment) is the odd one out among the home-page child fragments. It still extends the older base class, and every lifecycle hook, state flag and listener callback goes by a short, unclear name such as ag, ah, e, i_3, g or j_. Its logging and page-statistics calls use those same opaque names. This makes the page hard to read and maintain. It should share the lazy-loading child-fragment base that its sibling pages use, with the same readable hook names, so the whole home tab behaves and reads the same way.

Today this fragment extends BaseFragment and overrides a set of members whose names say nothing. From the bodies I can work out what each one does. c(inflater, container, state) inflates the layout into f and reads the round bean from the arguments. d() sets up the recycler, sets g to true and calls ah(). ah() loads data when h_3 and g are both true. e() reports page statistics once i_3 is set. ag() is the invisible hook. ai() builds the presenter. a(Intent) handles new intents. j_() is the swipe refresh callback, because the class implements swipetoloadlayout.b_2. The field d holds the host activity. Reading it means keeping that mapping in my head.

The sibling fragments, IndexDdqNewFragment and IndexCategoryPro2Fg, are moving onto BaseChildFragment. That base gives them these hooks: createContentView, initViews, initPresenter, tryLoadData, onVisible, onInvisible and onNewIntent. It also gives them readable flags (isVisibleToUser, isPrepared, isViewCreated, isPageStarted), rootView and hostActivity. I want this list page on the same base, not on a refreshed copy of BaseFragment. The list sits inside the rush-buy pager, so it needs the same setUserVisibleHint-driven lazy loading. One base also means one set of names to learn. I am keeping every body as it is. Only names change: presenter.c(1), presenter.a(), presenter.a(70004), presenter.a(70001), the item decoration and the touch handling stay exactly as they are.

The lifecycle ordering needs care. BaseChildFragment.onCreateView-equivalent calls initPresenter first, then createContentView, binds ButterKnife to rootView, sets isViewCreated, then calls initViews. So createContentView must assign rootView, not f, or the bind fails. The presenter already exists by the time initViews calls tryLoadData. The base's onVisible calls tryLoadData itself, after handling the first-visible flag. My override calls super.onVisible() before the statistics calls, so data loading now starts before onPageStart is reported. The old base's ordering probably differed slightly, and I think that is harmless.

The main edge case is setUserVisibleHint arriving before the view exists. onVisible then runs with isViewCreated false, so the statistics branch and its reload of roundBean are skipped. tryLoadData stays inert until isPrepared is set, because it checks isVisibleToUser && isPrepared. Whichever comes last triggers the load: the hint, or initViews setting isPrepared and calling tryLoadData. The hostActivity null check before presenter.a() carries over from the old d check. hostActivity is a static field in the base, which I am leaving as it is.

Alongside the base change, other names move too. LogUtil moves to util.common, so LogUtil.c becomes LogUtil.info. PageStatistics.a becomes onPageStart, for both the two- and five-argument forms. The refresh interface becomes OnRefreshListener with onRefresh. getActivity returns hostActivity. Other callers of the old names across the project still need a check. That means every other BaseFragment subclass, anything calling LogUtil from util.log, and anything calling PageStatistics.a, so that nothing is left pointing at the old names. Names like P_(), o() and ae_() stay as they are, since they come from the support Fragment.

A test should pin down a few things. If the fragment is made visible before its view is created, it must not crash or report statistics. Once it is both visible and prepared, it must load exactly the way ah() did: presenter.c(1) runs, and the initial requests fire when the adapter is unset. A pull-to-refresh must still issue presenter.a(70001). When the fragment becomes visible after creation, both onPageStart calls must fire with the round label and the page index plus one.